The lifecycle tracker misbehaves in several ways. Page-view events obey the click-tracking switch instead of the page-view switch. Every page view starts a fresh background thread, so threads pile up and events can go out of order. Layout watchers leak or are torn down for the wrong screen when activities overlap. An app-exit event can fire before any pause has been recorded. Clearing the end-of-session data races with the per-second session loop. The tracker should honour the correct switch, keep page views ordered, track only the right screen, and report sessions accurately.

Right now the page-view path calls `Executors.newSingleThreadExecutor()` inside the lifecycle callback for every activity. Each call creates a new executor that is never shut down, so every screen leaves a thread behind. Because each view gets its own executor, two quick page views can also run `trackPageView` in either order. I plan to keep one single-thread executor as a final field and submit every page view to it. That bounds the thread count and keeps submission order. I prefer this to posting onto `handler`, because `handler` also runs the session timing loop and I don't want page-view work sitting in front of it. Inside `trackPageView` the gate is `isClickEnabled()`. That is plainly the wrong switch, since a host that turns off clicks but keeps screen views loses page views. It should be `isViewScreenEnabled()`.

The layout watcher handling assumes only one activity is in play at a time. When a new watcher is created for a new activity, the old one is overwritten without detaching, so its listeners stay attached to the previous activity. I will detach any existing watcher before replacing it. The other branch detaches `layoutWatcher` unconditionally. When activity B is already resumed and A gets its callback late, A's callback can detach B's watcher. That branch should detach only when `layoutWatcher.activity` is the activity being handled. I need to check how the watcher stores its activity, because the constructor receives a WeakReference and the comparison only works if the field holds the activity itself.

The exit report fires whenever `activeActivities` is empty, unless the activity is changing configurations. In some flows that happens before `lastPausedTime` has ever been set, which produces a bogus end event with no valid pause time. I will also require `lastPausedTime != 0`. I still need to confirm where `lastPausedTime` gets reset so that a second session in the same process is not silently skipped. `clearEndData` runs on the caller's thread. It zeroes `sessionSeconds` and removes `MSG_REPORT_END` there, while the handler thread may be in the middle of a tick that re-posts the message or increments the counter. Posting the whole clear onto `handler` serialises it with the loop. The trade-off is that the clear becomes asynchronous, so I need to check that no caller reads `sessionSeconds` or the `se_appEnd_data` entry right after calling it.

Tests should cover several behaviours. Disabling only clicks must still produce page views, and disabling screen views must suppress them. Several rapid resumes must be recorded in order on a single worker thread. A late callback from another activity must not detach the current watcher, and replacing a watcher must detach the old one. Destroying the last activity before any pause must emit no exit event. After `clearEndData` and a drain of the looper, `sessionSeconds` must be zero and no `MSG_REPORT_END` should remain queued.